The result screen that shows a question along with the user's answer has two problems. First, when the page can't be fetched, it asks the server to regenerate the template and fetches again, and it repeats this forever. When the question is gone or the page still can't be had, the loading spinner never goes away and the user never learns why. The screen should try regenerating once and then stop, close the loading, and show the failure message. Second, an answer containing a quote, such as y'=2x, breaks the page's display call. The page should receive the answer exactly as given.

Right now getTimu's onFailure calls createTemplateAll unconditionally, and createTemplateAll's onSuccess calls getTimu again. If regeneration succeeds but the page is still missing, the two keep calling each other with no limit. createTemplateAll's onFailure is empty, so if regeneration fails the loading stays open and nothing is reported. Two other onFailure handlers in this activity are also empty and swallow their messages. The sibling practice screen has the same loop, so I'll give it the same fix.

I'll add a boolean field, generated. On the first page failure it is set and a regeneration runs. On a later failure I call AppLoading.close() and showText(message). createTemplateAll's failure path does the same close-and-show. The other empty failure handlers get showText(message). They probably don't own the loading dialog, but that needs a look. A field fits because the flag has to survive across the async callbacks. I could pass a retry count through getTimu instead, but that would change its signature for one bit of state.

For the answer, onProgressChanged currently builds javascript:localTemplate4JdShow('...','4') and localTemplate4DxShow('...') by wrapping the answer in single quotes. An apostrophe ends the string early. A backslash or newline would also break it. JSONObject.quote produces a double-quoted literal with those characters escaped, and that is valid JavaScript, so it handles every case rather than just the single quote.

Tests should check three things. A missing question ends with the toast and the dialog not showing. A page that still 404s after a successful regeneration triggers exactly one regeneration, then the network message and a closed dialog. The last loaded URL for an answer like y'=2x should carry a literal that decodes back to the exact answer.